BaseAdapter's ways of setting the row binding live outside the class, as top-level extension functions. The helper that builds a TypedBaseAdapter is a separate free function that happens to be named BaseAdapter. Because of this, screens need extra imports, subclasses cannot override the plain binding setter, and Java sees these calls as static helpers instead of adapter methods. I want all of them to be ordinary members of the adapter. Existing call sites must keep compiling unchanged: setHolderBinding { item, p, row -> }, setHolderBinding<RowBinding, Model> { … }, BaseAdapter<Model, RowBinding>(), and TypedBaseAdapter's setHolderBinding, which hands each row over as its own binding type.

Today BaseAdapter<T> exposes viewHolder, holderBinding and listOfItems as properties. Assigning listOfItems calls notifyDataSetChanged. setListOfItems and setViewHolder are already members, renamed for the JVM to setItems and setHolder. The two setHolderBinding forms are different. One is untyped, with JvmName setBinding. The other casts to VB, with JvmName setTypedBinding. Both are extensions declared after the class. A free function BaseAdapter<T, VB>() returns a TypedBaseAdapter, and TypedBaseAdapter defines its own member setHolderBinding that forwards to the typed extension.

I want these to be members. Moving them causes JVM signature clashes. The holderBinding property already generates a setter called setHolderBinding that takes a Function3. A member setHolderBinding with the same parameter would erase to the same signature. So I rename the property's setter to assignHolderBinding and keep setHolderBinding as an open member that subclasses can override. The typed generic erases to the same Function3, so it keeps the JvmName setTypedBinding. That name now belongs to the superclass, so TypedBaseAdapter's own typed method can no longer use it and becomes setRowBinding. I keep a second, unused type parameter I on the typed member so that existing calls written as setHolderBinding<RowBinding, Model> still take two type arguments. It is not tied to T, which is worth remembering.

Once both forms are members, a lambda passed to setHolderBinding on a TypedBaseAdapter would match both the ViewBinding overload and the VB overload. Before, the typed member simply won over the extensions. To keep row typed as VB, TypedBaseAdapter overrides the untyped one and marks it deprecated at HIDDEN level, so Kotlin no longer sees it there. It stays reachable through a BaseAdapter reference. The free BaseAdapter() factory moves into a companion operator invoke. That way, BaseAdapter<Model, RowBinding>() resolves through the class itself. The subscription activity probably builds its adapter this way and needs the BaseAdapter import. I still need to check the other screens and any Java callers that used setBinding or the old static helpers.

The cast stays unchecked. If the wrong VB is given, the error is a ClassCastException when a row is bound, not when the binding is assigned. That behaviour does not change.

A test should cover five things. BaseAdapter<Model, RowBinding>() yields a TypedBaseAdapter. setHolderBinding with a lambda on that adapter receives the row as RowBinding. The untyped and two-argument typed forms still store holderBinding and call it with item and position. Assigning holderBinding directly still works. Setting listOfItems still triggers a full redraw.